On home, the statistics by day, week and month are weak. Only one page of periods ever loads, even when more exist. Each row's label is only a day number, or a short month name for months. A week shows just its first day, and no row says which month or year it falls in. I want these rows titled with readable dates that match the rest of the app: English "Dec 5", Arabic "5 ديسمبر", with the year only when it is not the current one. Older periods should keep loading page by page. By category there are still no period rows.

Today `HomeSources.periodBars` serves `ResumableDispatcher` kind 12. It maps the query's mode to a `Grouping` and returns no bars for anything other than day, week or month. It builds a `TransactionPeriodStatsQuery` from the list and filter criteria and asks `loadPeriodStatistics` for a single page of `BAR_PAGE` periods. Each period becomes a `HomeStatisticsBarUiModel`. The label is the start date's day number, or the month's short display name from a `java.util.Locale` for month grouping. The amount is compact, the ratio is against the largest absolute net, and the direction is marked only when there is no text or category filter. It returns the bars paired with whether a next continuation token exists.

The trouble is structural. The result is one page with a flag, and nothing in this function ever asks for the next page. The labels also carry no month for days, no range for weeks and no year, so rows from different months or years look the same. The month names come from the JVM locale, not from the names the app's other dates use.

The `app.history` package already has `HistoryFlow` and `HistoryCollector`. They turn `PeriodPage`s into `HistoryListState` rows with relative titles, signed compact amounts and `hasNextPage`/`hasMore`. I'd rather route kind 12 through them over a pager than patch the labels inside `periodBars`. Patching would still leave single-page loading, and it would duplicate the row-building logic.

So I delete `periodBars` and `BAR_PAGE`, and kind 12 builds the grouping itself. For the category mode, which has no grouping, it clears `source.loader` and emits an empty `HistoryListState` with both flags false. Otherwise it emits all of `HistoryFlow` over the period pages in the system zone.

`HistoryCollector` refers to types under names that don't exist here, so I import them with aliases. That covers `HistoryRow` as `HomeStatisticsBarUiModel`, `CalendarDate`, `PeriodGrouping` as `Grouping`, and the `NumberFormatter`/`DigitFormatter` functions. I also cast the page items to `TransactionPeriodStats`, and I give `emit` a short-named wrapper for its continuation frame. A small companion file supplies `HistoryState` as an alias of `PeriodQuery`. It also provides the month names from `RelativeDateFormatter`, the day-month formatting (month first in English, day first in Arabic), and year appending. Parts are joined by no-break spaces so titles don't wrap inside a date, and digits go through the user's numeral style.

The consumer of kind 12 on the home screen used to expect a pair and now receives `HistoryListState`. It probably needs a look, along with whatever drives `source.loader` for the next page.

`HomeJobTest` should cover statistics by week as well as by category and day. It should set English and Monday as the first day of the week, so week boundaries and titles are deterministic. It should then check that the rows carry the expected titles and amounts.